Several Javadoc and inline comments in MemoryMillisLongGenerator display as garbled characters instead of readable Chinese text. This makes the class description, the constructor's capacity parameter and the counter-reset check in next() hard to understand. The comments should read correctly in editors and in generated docs.

Three comments in this class are unreadable runs of accented Latin characters: the class Javadoc, the @param capacity tag on the constructor, and the comment above the capacity check in next(). This looks like an encoding mix-up when the file was saved or converted, not a content problem. I won't try to interpret the garbled text. I'll write the intended Chinese wording directly. The class is a memory timestamp Long sequence generator, capacity is the generated-value capacity, and the check in next() covers checking capacity and resetting. The file needs to be saved as UTF-8.

No code changes. The synchronized block, the counter.longValue() >= maxValue comparison, reset(), and the English constructor comment all stay as they are, so generated numbers are unaffected. Other files probably have the same corruption and should be fixed in the same pass. It is also worth checking that the build's source encoding is UTF-8 so the comments don't get corrupted again. A compile and the existing generator tests are enough to confirm behaviour is unchanged.